When Google Play purchases are left unreported and come back together after a restart, each one is reported to the server under the wrong order. The order from whatever payment the app last started, including one that failed before reaching Play, gets used. Success callbacks can also carry the wrong trade number. Every purchase should be reported and confirmed with its own order, so games credit the right transaction.

Right now startGoogleServer calls handlePayMap with the purchase's original JSON and then reads the order fields straight out of the shared mPayParamMap. It does this both for the request parameters and, later in the asynchronous response, for notifyPaymentSuccess. Two things go wrong. First, the map may still hold the order of an earlier pay() call, for a different product or one that never reached Play. Whether handlePayMap overwrites those fields or only fills gaps is something I still need to check, so stale values can probably leak into the report. Second, when several purchases arrive in one batch, the response callback reads the map after the next purchase has already replaced its contents.

I'll keep the in-memory order only when mManualPay is set and the purchase's sku matches the map's PRODUCT_CODE. In every other case I clear the map first, so handlePayMap draws only on that purchase's stored order. Then I copy the map into a final local that the callback uses. Reworking handlePayMap to return a map would be cleaner, but it probably has other callers. The test should pay for two products, leave both unreported, and restart. It should then start a pay that fails before Play, reload both purchases, and assert that each report and each code-31 callback carries its own order, OS1 and OS2, in either order.